Feed-page components report visibility to the stay-task host by the page's name, not by a yes/no flag, and want a one-argument way to start a page's stay task. The host only takes a boolean, so every implementer must translate, and those components cannot use it as they are.

PolarisStayTaskHost today offers onVisibilityChanged(boolean, String), isStayTaskRunning and startStayTask(fragment, boolean). The components being wired in use different names throughout: elsewhere MainFeedFragment is gaining a pageName, FeedRepository a getCardDataLiveData alias and the item event a FeedEvent alias. So I want the host to take the same vocabulary. I'll use default methods, not new abstract ones, so existing implementers keep compiling. The name overload maps to the boolean form. A page that serves a category counts as the feed tab. Null or empty means not visible. Overload resolution is unambiguous because the primitive boolean can't take null.

The one-argument stay-task entry delegates to StayTaskDefaults.supportPageStayTask with fixed arguments (false, 2, null). I still need to check that helper's signature. I also need to check that those values match the "page is shown" meaning I intend. Tests should pin null, empty and non-empty names to false, false and true, and should check that the single-argument call reaches the shared helper.